Several accessor names lie about what they return. TubeWebViewClient's getCurrentUrl returns the default handler's video id, not a URL. VideoResolver's getDisplayName and getFormatLabel both build a page URL. The names should say what the methods actually give back, so callers stop misreading them.

In TubeWebViewClient, getCurrentUrl just returns defaultHandler.videoId. Its own Javadoc already warns that this is a video id and not a page URL, and onPageFinished sets that id to null whenever the page is not site 1. VideoResolver uses the value as item.videoId, so a URL-sounding name invites someone to treat it as a URL. I'll rename it to getCurrentVideoId. I'll also fix the onPageFinished comment that names it. The body stays as it is.

The same mismatch exists in VideoResolver. getDisplayName(VideoInfo) returns a playlist or page URL. getFormatLabel(DownloadItem) returns a URL that DownloadListManager passes to loadPage. Both become getPageUrl, as overloads split by argument type. Every caller needs updating, including the comments that mention the old names. Those callers are VideoResolver's own site-1 branch, PlaylistItem, ResolutionDialogSetup, DownloadListManager and TubeMate. Behaviour must not change, so a test only needs to confirm that getCurrentVideoId still returns the handler's id, or null after leaving site 1.